AppTileInfo does not compile against the current shared APIs. It imports BundleContract from a package that does not match the single shared bundle contract, and it calls a purchase-helper method that does not match the helper's API. It also passes price and currency to CurrencyFormat.format in the wrong order. The tile should build again, still start a purchase from the U button, and show correctly formatted prices.

AppTileInfo imports BundleContract from tv.zalvetra.common.apps.contract. The sibling classes each import their own variant of that class, and all of them are moving to the single tv.zalvetra.common.provider.bundle.BundleContract, so this import has to follow. In processUButton, when mBuyNowHelper exists and the description has a primary product, the code calls mBuyNowHelper.startPurchase("AppTileInfo"). BundleTileInfo is switching the same call to onBuyNowResponse(TAG), which is probably the helper's actual entry point, so I'm doing the same here. The fallback that opens AppDetailsIntent stays as it is. I'm not adding a wrapper or a second name on the helper. Aligning every caller is simpler.

In the price text, CurrencyFormat.format currently receives getPrice() first and getCurrency() second. Other callers now pass the currency first, for example BundleTileInfo's getFormattedPrice and the wallet balance in CreditCardCallback2, so I'm swapping the arguments. The SUBSCRIPTION wrapping through R.string.subscription_price and the hasPremiumPurchase guard stay unchanged. Any other callers of the helper or the formatter still need a look. A test should check that a product with a known price and currency formats the same way the bundle tile does, and that a subscription gets the subscription string around it.